In the apply bill's F7 department picker, the list is restricted to the business organization and its administrative sub-organizations only when sub-organizations exist. If the business org has none, no filter is applied and every department is offered, including ones from unrelated orgs. The picker should always be limited to the business org, and to its sub-orgs when there are any. Separately, the business-type picker for im_materialreqbill should not fail when no business type ids come back for the bill type.

Right now the department filter method gets orgIdlist from OrgServiceHelper.getOrgAllSubIds for the business org. It sets the QFilter on "id" only inside a `!CommonUtils.isNull(orgIdlist)` branch, and that branch is also where bizOrg's own id gets added. So a leaf org with no sub-orgs gets no filter at all, which is the opposite of what users want. I could add an else branch that builds a filter on the single org id, but that would duplicate the add-and-filter logic. It is simpler to replace a null or empty result with a fresh ArrayList<Long>, then always add the bizOrg id and always set the filter. This also avoids writing into a list the helper might share or return as immutable in the empty case. Whether isNull treats an empty list as null probably needs a quick look. If it does not, an empty list just gets the id added, which is also fine, unless the helper returns an immutable list.

In the business-type method, BizTypeHelper.getBizTypeIds may return null. The im_materialreqbill branch then calls remove on it, so I guard that branch with a null check. What happens with a null list after that branch still needs checking. Tests should cover three cases: an org with no sub-orgs shows only its own departments, an org with sub-orgs shows those plus its own, and im_materialreqbill with no business types does not throw.